Two test classes, RoomScreenTest and GiftPanelJobsTest, each carry their own private check for whether a view sits whole on the first screen. The two copies use different logic, so the same question can get different answers in different tests. The tests should share one definition.

Today RoomScreenTest asks for the view's global visible rect and requires its height to equal the view's height, so any clipping by a scrolling parent counts as off-screen. GiftPanelJobsTest instead reads the view's location in the window and checks it against the root view's height. That copy ignores clipping by an inner scrolling column, so the two can disagree on the same layout. I'll take the visible-rect version, since it covers both cases, and make it a public static in A1Screens next to awaitTrue. Both tests already rely on that helper class. The extracted method needs the Rect import.

Each test then imports onFirstScreen statically and drops its private copy, and RoomScreenTest no longer needs its Rect import. The visible-rect check only compares heights, so a view clipped sideways still passes. The gift panel assertions now run under the stricter rule, so they need a look to confirm they still pass.